The four global fields in SharedState have names that hide what they hold. The field for the account email or visitor label is called currentUrl. The field for the current store id is currentTitle. The visitor-mode flag is isRunning, and the "store is in my collections" flag is isLoading. Every reader has to check the javadoc to know what a field means, and comments in MainPresenter have to explain, for example, that isRunning true means visitor mode. Rename these fields so their names say what they hold. Behaviour stays exactly the same, and code and tests read correctly without the extra explanation.

SharedState keeps four public static fields, and the javadoc on each contradicts its name. currentUrl is the account's email or the visitor label, and currentTitle is the current store id. isRunning is true in visitor mode, and isLoading is true when the current store is collected. MainPresenter.handleIntent needs a comment to say that isRunning means visitor mode. It fills currentUrl from BmobUser.getCurrentUser().getUsername(), or from the visitor string, and fills currentTitle from the "currentStore" preference, which defaults to "examplestore". The misleading names are the whole problem. There is no logic fault here.

I am going to rename the fields to currentEmail, currentStoreId, isVisitor and isCollected, matching their javadoc. Another option is to add getters, or to wrap the state in an object, but that touches more for no behavioural gain. A direct rename keeps every access pattern identical and easy to review. Because the fields are public statics, every read and write in the project has to follow: MainPresenter (handleIntent, checkFirstLogin, loadPortrait, openUserOrLogin, the set-store dialog text), StoreFragment.initData, and probably other presenters and activities that read isLoading or currentTitle, which still need a look. The compiler will catch any I miss. The MainPresenter comment can shrink once isVisitor speaks for itself.

Tests use these fields directly, so they must change with the code. This file sets the visitor flag before starting MainActivity and asserts the store id after the edit action and after the settings set-URL action. FindWebTest, SearchTest, UserTest and DrawerTest also set or assert these fields, and TestSupport resets all four fields between tests. The existing assertions are unchanged apart from the names, so they are what pins down that behaviour is preserved: after switching, the store id matches the chosen store and the saved "currentStore" preference.